The view model factories and the history points component declare their injected dependencies with an unclear type, c_2 from package ua, rather than the standard injection provider interface. This makes the dependency wiring hard to read. It also ties the code to a type whose meaning isn't obvious, and it stops these classes from lining up with what the Dagger runtime expects. HistoryPointsViewModel_Factory and its sibling factories should take and store their repository sources as ordinary javax.inject providers, with no change in behaviour.

Right now HistoryPointsViewModel_Factory keeps two fields typed c_2<TierLoyaltyRepository> and c_2<PaginationHistoryPointsRepository>. It accepts the same types in its constructor and in its static create method, and imports ua.c_2 to do so. The sibling factories for LoyaltyProgramViewModel, NoodlesRewardsViewModel and NoodlesOrderDashboardViewModel follow the same pattern, some of them with the fully qualified ua.c_2. So does DaggerHistoryPointsComponent, which also annotates its injector method with an unclear @t4.a_2. The root problem is that a single odd type has taken the place of the provider interface throughout. The fix is to name the real type, javax.inject.Provider, everywhere.

I could keep c_2 and add a comment or an alias, but that leaves the graph resting on an unexplained type. Changing the declared type to Provider is the smallest honest fix. Field names, parameter order and the create delegation all stay as they are, so callers that pass providers positionally are unaffected. In the component, the nested TierLoyaltyRepositoryProvider and PaginationHistoryPointsRepositoryProvider classes have to implement Provider. The raw cast inside DoubleCheck.provider becomes (Provider). The view model map's value type changes to Provider<ViewModel>. The injector annotation becomes CanIgnoreReturnValue.

Other generated factories and the ViewModelFactory constructor probably still expect c_2 somewhere, so I need to check that nothing else imports ua.c_2. A test should confirm two things: that the component injects a HistoryPointsActivity with a working view model factory, and that DoubleCheck still hands back the same HistoryPointsViewModel instance on repeated injections.